The lazy-initializer classes used by the selection-handle offset code in AppHelpers, and by SavedStateBundleProvider, have opaque names such as DK, Cc0 and OI. Readers cannot tell what each lazy computes. These classes should carry names that describe their work, so the logic is easier to follow and maintain. Behaviour must not change.

In the selection-handle code of AppHelpers, two lazies are built with LazyThreadSafetyMode.NONE. The first is lazyOffsetY, built from a DK given currentOffset, the constant 1 and state. The second is lazyOffsetX, built from a Cc0 given state, currentOffset, otherOffset, bu1 and lazyOffsetY. When cursorOffset.c is not 1, lazyOffsetX is read as an AnchorInfo. The comments explain when each lazy is evaluated but not what it computes, because DK and Cc0 say nothing. I plan to rename DK to LineForOffsetLambda, since it looks up the line for an offset. I plan to rename Cc0 to SnapToWordBoundaryLambda, since it yields the word-based anchor.

I am renaming rather than adding comments, so the meaning appears at every place these classes are built. That affects more than this file. SavedStateBundleProvider builds records from OI(26, viewModelStoreOwner), and OI becomes SavedStateHandlesVMLambda; its comment also names the class and needs the new name. Each class declaration and every other constructor call also have to change. I still need to check whether DK, Cc0 or OI are built anywhere else, possibly with other integer tags. Constructor arguments and lazy modes stay exactly as they are. The existing tests for handle-offset and saved-state behaviour should pass unchanged, and the build should compile with no leftover references to the old names.